The intrinsics helpers still wrap composers in the app-local `runtime.ContentHolder` type. Other call sites are moving to the standard Compose runtime types, so `placeWithOffset`, `placeChildAt` and `attachAndWrap` no longer match the objects their callers build and pass in. A neighbouring file already imports `SkippableUpdater` from `androidx.compose.runtime` and uses `IntrinsicMeasures`. These helpers should accept and return the same runtime updater type so the code compiles consistently. The argument order and call sequence must stay exactly as they are, since the group identity depends on them.

At present `IntrinsicMeasures` builds and accepts `runtime.ContentHolder`. `attachAndWrap` sets the holder and `menuConfig` on `composerImpl` through `ComposeUtils.set`, enables reusing, and returns a new `ContentHolder` wrapping `innerComposer`. `placeWithOffset` and `placeChildAt` take that holder and hand it to `nodeApplier.invoke` before `startReplaceableGroup(n2)`. A caller that already uses `androidx.compose.runtime.SkippableUpdater` now hands over a type these signatures reject, so the mismatch is a type mismatch only, not a logic fault.

I am replacing `ContentHolder` with `androidx.compose.runtime.SkippableUpdater` in the import, in both parameter lists, and in the return type and constructor of `attachAndWrap`. I'm keeping the parameter name `contentHolder` to keep the change small. I'm not adding an adapter or overloads that accept both types, because that would keep two parallel wrappers alive for the same composer. The sibling files are already moving `State` and `RestartScope` to their runtime equivalents in the same way, and this file should follow the same pattern. `SkippableUpdater` probably takes the composer as its one constructor argument, as `ContentHolder` did. I still need to check that `ComposerImpl` is acceptable there.

The order of operations stays exactly as it is. The applier still runs before the group starts, `n` still goes to invoke and `n2` to `startReplaceableGroup`, and `attachAndWrap` still wraps `innerComposer`, not `composerImpl`. `Function3.invoke` is untyped, so the lambdas that receive the updater still need a look, to make sure none of them casts it back to `ContentHolder`. Any other references to `runtime.ContentHolder` in the project also need updating or removing. A test should check that `attachAndWrap` returns a `SkippableUpdater` bound to `innerComposer`, and that the placement helpers pass it to the applier with `n` before the group opens with `n2`.